The spinner list code, along with a few related lambdas, copies almost every captured field into a local variable before using it once. For example, SpinnerBoxContent copies query, textStyle, itemsState, onItemClick, selectedKey and enabled just to fill the remember keys and build the list content. This noise makes the composition logic harder to read and review. The code should read each field directly where it is used, and behavior should not change.

Right now, in SpinnerBoxContent's invoke, the fields query, textStyle, itemsState, onItemClick and selectedKey are each copied into a same-named local. That local is then stored into the keys array. The constructor call to SpinnerListContent, made when a key changed or nothing is remembered, uses those locals too, plus a second boolean copy of enabled. The boxed copies (widthKey, textSizeKey, enabledKey) do real work, because they box the width, the text size and the enabled flag for the keys. Those stay. The plain aliases add nothing. These fields are presumably final captures of the lambda, so reading this.query and the rest directly gives the same values in the same order. The eight key slots keep their positions, and the changed() loop and the remember check stay as they are. I am reading fields instead of adding a helper or a data holder, because other spots already read this.x directly. The same cleanup applies to SpinnerListContent, SpinnerItemsContent, BannerContent, BannerContentLambda and FirstItemSelector.

There is one thing to watch. In FirstItemSelector the list is now read through this.items three times instead of once. That is fine only if the field cannot be reassigned mid-call, which I still need to confirm. Tests should check that the LazyColumn content instance is reused when no key changes and rebuilt when any one of the eight keys changes. They should also check that the selected key still gets the selected color.